Tapping "Bayar" (pay now) on the zakat pay sheet (AlleLorDialog) does not go through because the shared click dispatcher cannot read the sheet's origin. The tap should send the pay-now intent carrying the AlleLorFrom the sheet was opened with, so payment can continue.

For kind 0, ClickDispatcher casts the host to AlleLorDialog. It reads alleLorFrom and takes `.value` from it, then sends ButtonPayNowTapped. On the dialog, though, alleLorFrom is a private lazy property whose type is AlleLorFrom itself, not a wrapper. So the dispatcher can't see it from outside the class, and `.value` probably doesn't exist on that type. I'll drop `.value` and pass the AlleLorFrom directly. I'll also widen the property from private to internal rather than public, which is enough if the dispatcher sits in the same module. That still needs a check.

The comment about reading at click time still holds. Because the property is lazy, it's resolved on the first tap. If newInstance was bypassed and no BUNDLE_KEY_ZAKAT_FROM was supplied, that tap throws through the `!!`. Separately, the other click listeners still point at ZakatPaymentViewModel.ViewIntent for the choose-method and choose-LAZ taps. They need to move to AlleLorViewModel.ViewIntent, which is the view model the dialog is typed on. A test should pin down that a pay-now tap delivers ButtonPayNowTapped carrying exactly the AlleLorFrom from the dialog's arguments.